The applied-positions list screen crashes when Android tries to recreate it, for example after a configuration change or after the process is restored. The framework cannot instantiate the fragment. It should restore cleanly and show its list again, with no crash.

PositionApplyFragment is package-private and only has a constructor that takes a Context, which it stores in a field. When the framework restores a fragment, it instantiates it reflectively. That requires a public class with a public no-argument constructor, and neither exists here, so restoration throws. Even once the fragment can be created, the context field would be null after restoration. onCreateView then passes that null to View.inflate for R.layout.common_list, and init() probably relies on context as well.

So I make the class public and add an empty public constructor. I keep the Context constructor so existing callers need no changes. In onCreateView, when context is null, I fall back to getActivity(). Replacing every use of context with getActivity() would be a larger edit. A test should recreate the hosting activity and check that the list inflates without an exception.